The shared header TextView on TabscreenActivity is exposed as a public static field spelled "headderText". Fragments and tests use this misspelled name, which makes it hard to search for and confusing to read. Rename it to the correctly spelled form everywhere it is used, and change nothing else.

TabscreenActivity keeps its header label in a public static field so that fragments can change the title. Each onCreate reassigns it from the layout's R.id.heddertext view. The field's name is misspelled, and every user repeats the typo: the tab-change handler, onBackPressed, and tests such as StartTest, BuildAKitTest and RadioAndVideoTest, which read its text to check which screen is showing. Because the field is public static, renaming it breaks compilation in every caller until each one is updated. So I rename the field in TabscreenActivity and update all references in the same change. Fragments that set the header probably reference it as well, so I still need to search the whole project for "headderText".

I am leaving the resource id heddertext alone. Renaming it would mean editing layout XML too, and the field is the visible API. The tests need no new assertions. StartTest keeps checking that each tab's header text matches the expected title and that "Make a Plan" appears after clicking the second tab. If the whole suite compiles and passes, the rename is complete and behaviour is unchanged.